After a transfer between two phones, the disconnect screen misbehaves. When this phone ends the session itself, a second disconnect screen still appears once the server's disconnect arrives. A session that finished its files is never reported as finished. The screen should appear once and state the real outcome.

In MainTabActivity, onDisConnectedServer checks DataCenter's curIsConnected and, if it is true, vibrates, clears the selection and calls checkShowWhat. Nothing ever sets that flag back to false, though. So when disConnectAll closes the server or the client, the later server-disconnect callback still sees the flag as true and shows the disconnect flow a second time. Two server-disconnect callbacks would do the same. I clear the flag as the first step inside onDisConnectedServer's curIsConnected check, so the block runs once per connection. I also clear it at the start of disConnectAll, before the close, so the phone's own disconnect produces no second DisconnectActivity.

The second problem is the outcome. The branch that adds the finished transfer's seconds to totalTime never marks the session as succeeded. I set UserCenter's isSucceed to true there, so DisconnectActivity can report the session as finished. DisconnectActivity already resets curDownSize, totalTime and curTaskTime, and it needs to reset isSucceed to false alongside them, or a later session would inherit the success.

A two-phone transfer test should check two things: a completed send leads to exactly one disconnect screen that shows success, and a cut-off transfer does not show success.